The common platform proxy configuration manager activates on its own with a fixed set of service properties baked into its component annotation. Instead, it should start only once real configuration is supplied for it, and take its properties from that configuration.

Right now CommonPlatformProxyConfigurationManager is declared as a component registered under ConfigurationManager and SecureConfigurationManager. Its annotation hard-codes runtimeComponentId=OSGI-SPM, configurationTypeId=COMMON-PROXY, and a configuration path built from ${profile} that points at the propsloader directory. With the default configuration policy, SCR registers its service as soon as its references are met. It then runs with those embedded values whether or not the deployment meant to configure it. The ${profile} placeholder is also probably not expanded inside an annotation property, so the path may be taken literally.

I am making the component require configuration and dropping the hard-coded properties. The values should come from the admin configuration, which can differ per environment. Keeping the properties as defaults under an optional policy would still let the component start unconfigured. That is the behaviour I want to stop. The catch is that every deployment now needs a configuration for this PID that supplies those keys. Otherwise the service never registers, and anything that references it stays unsatisfied. I still need to check that the @Activate method in the base class reads those keys from the supplied properties. I also need to find any existing config files and add them where they are missing. A test should show the component stays inactive with no configuration and activates with the expected properties once one is supplied.